Each paginated list screen hard-codes its own page size of 10 in its request. The page size should be set once and shared by every screen. Then it can be changed in one place without the screens drifting apart or breaking their load-more checks.

Today CardNewsViewModel builds its news request with "page" and a literal "limit" of 10. The comment next to it says the server's totalCount is compared with the accumulated count, which decides whether more pages exist. The same literal 10 appears in many other view models, including ShopChooseMoreViewModel, SysMsgViewModel, DriverPersonalCenterViewModel and HiringDriverListViewModel. DriverPersonalCenterViewModel's comment warns that the value must match what its load-more check expects. Scattered copies like this invite a mismatch when someone changes one screen.

I'll put the value in the shared base module's Constant class as Constant.limit, import it, and pass it as "limit" in each request. A per-class constant would not stop the copies from drifting. The value should stay 10 so that nothing changes for the server. The comments that still mention 10 need a look so they don't go stale. Any load-more logic that assumes 10 elsewhere should also probably read the shared constant. A test should check that the request map carries Constant.limit and that paging still stops correctly.